The ECG chart code talks to the charting library's coordinate transformer and viewport handler through single-letter class and method names such as `g`, `j`, `trans.a(...)`, `m.h(...)` and `m.g(...)`. The library exposes these as `Transformer` and `ViewPortHandler` in its utils package, with named methods for point mapping and bounds checks. The ECG line renderer, the ECG chart and the grid renderers should use that named API, so the code reads clearly and builds against the library. What the chart draws and how it culls off-screen points must not change.

Right now the ECG line renderer imports `com.github.mikephil.charting.l.g` and `l.j` and uses them as the transformer and viewport handler types. The constructor takes a `j viewPortHandler`. Both the circle-drawing path and the line-drawing path get a `g trans` from `a_4.getTransformer(...)` and map points with `trans.a(...)`. The bounds checks on `m` are single letters: `h` for the right-edge break, `g` for the left edge, `f` for the y range, and `i`/`j` for the top and bottom edges. None of this tells a reader what is being checked. I want the code to compile against the library's `Transformer` and `ViewPortHandler` types in the utils package, and to use their named methods.

The risk is mapping each letter to the wrong name. The same letter means different things depending on arity. In the grid renderers, `m.h()` with no argument is a content edge, while `m.h(x)` in the line renderer is a bounds test. `m.g(x, y)` in the chart's marker loop is the full `isInBounds`, while `m.g(x)` is the left-edge test. So I read each call by its role. A break on `pts[0]` or `buffer[0]` is `isInBoundsRight`. The continue on `buffer[2]` or `pts[0]` is `isInBoundsLeft`. The y check on `pts[1]` is `isInBoundsY`. The pair on `buffer[1]` and `buffer[3]` is `isInBoundsTop` and `isInBoundsBottom`. Every `trans.a(...)` call becomes `pointValuesToPixel`. I keep each negation and `||`/`&&` exactly as they are, so the culling stays the same.

I considered renaming everything at once, including the base class `i`, the fields `m`, `a_4`, `f_2` and `b`, and the `k` package imports. Those still work with the library as the code uses it, and renaming them would widen the change a lot. So I am only replacing the transformer and viewport types and their methods, and leaving the rest for a later pass.

The same types flow through the rest of the ECG code, so it has to change together. `ECGChart` gets its transformer for `getMarkerPosition`, checks marker bounds with `isInBounds`, and passes `getMatrixTouch()` to the touch listener. The horizontal and vertical grid renderers take `ViewPortHandler` and `Transformer` in their constructors. They use `getChartHeight`/`getChartWidth` and the content edge getters for grid extents, and the horizontal zero line goes through `pointValuesToPixel`. Any other place that still imports the `l` package probably needs the same treatment, so I should search the project for it.

For testing, the main thing to pin down is that nothing visible moves. The ECG grid spacing, the line segments and the colored circles should render exactly as before. Points just past the right edge should still stop the loop, and points left of, above or below the content should still be skipped. A useful check renders a chart with data extending past both horizontal edges and compares the output against what was produced earlier. Markers outside the viewport should still be skipped, and the touch listener should still pan and zoom on the same matrix.